After connecting from Home and pressing back on the result screen, Home should show the Connected state. Today a leftover connect request can make Home act on it again. Also, after a disconnect, tapping the speed row on the results screen should open exactly one Analyze screen, not two.

HomeActivity tracks a pending connect with connectRequested and applies connection states through applyState. When another screen brings the single Home instance back, nothing clears that flag. Home therefore probably still treats a later Connected state as the answer to its own request and reacts to it again. openAnalyze also leaves the flag set while Analyze takes over the flow, which is a likely way a second AnalyzeActivity gets launched. I want the request to have one owner. Once Analyze is opened, or Home is re-entered through onNewIntent, the request is spent. Home should then only redraw the current connectState.

I clear the flag at those two points rather than adding guards around every launch. Those are the places where ownership changes. In onNewIntent I also call applyState(connectState) so the returning Home shows the current state. The onServiceDisconnected path stays as it is. Whether other screens launch Home in a way that reaches onNewIntent still needs a look.

The test should cover this flow. Connect from Home, reach RelaxActivity, press back, and expect the relax_connected text on Home. Tap the top button again and see the disconnect-success text. Wait for the Stopped state, tap the speed row, reach SpeedActivity, and assert that exactly one AnalyzeActivity was reached.